A new sender who sends two messages in quick succession can end up cached as two separate conversations, one per message. Each message should instead land in a single conversation, and the friends list should show the latest one. When a friend action such as blocking fails, the dialog currently has no clear way out. It should become usable again so the user can cancel or retry, the chat screen should stay open, and the friend should stay unblocked. Both cases need regression tests so the fixes hold.

Today the friends test for an unknown sender sends Bob a single message and then checks that his row shows "who are you?" and that a conversation exists for him. With only one message it never exercises the case where a second message arrives from someone not yet cached. On that path Events adds a fresh conversation to TempData.cacheConversationList unconditionally. If two messages from the same sender are handled at nearly the same time, both can miss the cache and both add an entry, so Bob appears twice.

The fix in Events checks for an existing conversation inside a lock on the list. If one is found, the message is handled with that conversation. To pin this down, the test sends "hi" and then "who are you?". It waits until Bob's conversation exists and holds two friend messages, then asserts that the cached list has exactly 2 entries. My reading is that this means one earlier conversation from the test setup plus Bob's single one. I don't hard-code which text ends up last, because arrival order between the two messages probably isn't guaranteed. Instead I read the second message's text from the conversation and wait for the row's last-message field to match it. The explicit assertNotNull becomes redundant because the wait already requires the conversation, so its import goes.

For the failed friend action, I remove the friendship on the server with a DELETE sync before opening the chat, so the block request should fail. After tapping the dialog's right button, the test waits until that button is clickable again. It then checks that the button's text is visible again, the chat is not finishing, Ann is not marked blocked, and the left button dismisses the dialog. The dialog handling in the chat activity still needs a look: it has to restore the button state on failure rather than leaving it disabled, and not finish the screen.

Related changes go alongside. Settings gets a matching failed-delete test and must tolerate a null cached user. Chat screens must remove their socket listeners when destroyed, and the startup dialog should close once the user proceeds.